The checkbox adapter classes use names that don't say what they hold. The boolean field is called CHEAK, a misspelling in all caps. In getView the row's checkbox is called cbBuy, left over from a shopping-cart example even though nothing here is bought. The sibling adapters have the same problem with cbBuy, cbBuy_two and isCheaked. I'd like these renamed to plain, correctly spelled names that describe what they are, with no change in behaviour, so the code is easier to read and search.

In BoxAdapter_two, getView takes the row's checkbox into a local named cbBuy. It clears its listener, because a recycled box still carries the old one. It checks the box if selectedIndex equals position, then reattaches myCheckChangeList and the click listener, tags the box with position, and finally calls setChecked(p.box). The click handler stores cb.isChecked() in the field CHEAK and passes it to ShareClicked_two along with the tag. None of that logic is wrong for this task. The problem is only that CHEAK is misspelled and shouting, and cbBuy describes a purchase the app doesn't have.

I'll rename the field to checked and the local to checkBox. The callback then passes this.checked. I considered turning the field into a local inside onClick, since it looks like it is only used there. But the field is package-visible, so other code might read it, and that would need a look first. A pure rename keeps the change safe. The interface method ShareClicked_two stays as it is because callers implement it. I'm also not touching the ordering of tags and setChecked. It is behaviourally relevant, and setChecked(p.box) still overrides the selectedIndex result just as before.

BoxAdapter and BoxAdapter_second get the same treatment. Their fields cbBuy and cbBuy_two become firstBox and secondBox, and isCheaked becomes checkedPosition, which GetPosition returns. No test should change. The existing behaviour to pin down is that clicking a box reports the right position and checked state, and that GetPosition returns the same value as before.